Several RecyclerView-related classes check for "no position" by comparing against a bare -1, with comments explaining what -1 means. The check should say what it means in the code itself, so readers don't need the comments. The behaviour must stay exactly the same.

In ProductSelectClickListener, both branches of the click handling read a position and bail out when it equals -1. One branch reads it from the controller's getPosition, the other from the unclearly named A00. Each check carries a comment saying that -1 means there is no valid position. That value is RecyclerView's sentinel for an unbound or pending holder. Referring to RecyclerView.NO_POSITION makes the meaning plain, and then the comments only need to say what happens when there is no position. The constant is -1, so neither the early return nor the call to selectProduct changes.

I need the androidx RecyclerView import here. The same literal shows up in the sibling listeners, the observer, the view holders, ThumbRequest and the snap helper, and I'll update those together for consistency. I'll leave literal -1 values that aren't position checks alone, such as the onImageClicked(fragment, -1) argument. A test should confirm that taps while the holder has no position are still ignored.